In MemoryTracerWindow, the field that holds the JList components for the additional memory regions has the same name as a local array of memory models. That local array is declared in the method that builds the lists. Because of the clash, the code needs a comment explaining which one is meant, and it is easy to write to or read from the wrong one. I want the field named so it plainly holds lists, not models. The shadowing should go away and the comment should describe intent, not warn about confusion. Behaviour should stay the same.

The window keeps a field `additionalMemoryModels` of type `JList<?>[]`. The output listener repaints every entry in it, and the Enabled box toggles `setEnabled` on each one. In the method that builds the tabs there is also a local `MemoryEditorModel.MemoryModel[] additionalMemoryModels`, filled from `model.getAdditionalMemoryModels()`. The field gets a new array the same length as that local, and each freshly made list goes in with `this.additionalMemoryModels[a] = list`. It works only because of the explicit `this.` qualifiers, and there is a comment explaining the shadowing. Both are signs that the name misdescribes the field: it holds views, not models.

I'm renaming the field to `additionalMemoryLists`, matching `vram`, `palettes` and `sram`, which are also lists. I keep the local name `additionalMemoryModels`, because it really does hold models and matches the getter it comes from. The other option, renaming the local and leaving the field, would keep the misleading field name in the listener and the checkbox handler. Renaming the field also lets me rewrite the comment to say what the array is for rather than warn about shadowing. I'll keep the `this.` qualifiers; they are now redundant but harmless.

The places that change are the declaration, the repaint loop in the output listener, the enable loop in the checkbox action, and the allocation and per-index assignment in the build method. Since the field is private, nothing outside the class should refer to it, but I'll still search the project to be sure. I'm not changing any behaviour, so the check is that the project compiles and that the extra memory tabs still repaint on traced writes and follow the Enabled box.